The settings class no longer builds against the rest of the app. The shared model and storage classes it depends on have been renamed or reshaped elsewhere: the telescope record's fields, the catalog entry type, the stored-entry and list-store types, the colour-default pair, the cache-source interface, and several constants on other classes. The settings code still uses the old names. Until it matches, the app cannot build. The settings screen, the night-mode toggle, the equipment lookups and the saving of cached layers must keep working exactly as they did.

Today this settings class reaches into many neighbours by names those neighbours no longer have. The current telescope item is read through `keyNumber` and `spacing`, but the record type now exposes `count` and `extra`. Catalog entries are cast to `CatalogEntry`, and the catalog list is built with `TypedKey` and `CollectionSource`. Saved blobs go through `PrefEntry` and a `Refresher`. Colour defaults use a `ColorPreset` with `keyId` and `value`. None of this matches the classes as they now stand, so the file fails to compile rather than misbehaving at runtime.

My approach is to rename every reference to match the existing API and leave the logic alone. Catalog entries become `LocationRecord`, read from an `ObjectListStore` filled by `CatalogItemSource`. Stored entries become `ShItem`, appended through `CollectionIterableSource`. Colour defaults use `IntPair` with `x` and `y`. Object refs become `IntTriple`, the cached layer type becomes `PolylineLayer`, and the bytes entry becomes `CustomField`. `ObjectMapper` becomes `ObjectFunction`, and the DSO item source becomes `DsoItemSource`. `SkyObject.getTypeString` becomes `typeKey`. The default comet URL comes from `AppConstants.DEFAULT_SOURCE_URL`, the update base from `UrlUpdateTask.UPDATE_BASE_URL`, and the scope offset key from `ScopeSettings.KEY_OFFSET`. The FAB listener becomes `BackKeyClickListener`. I could add thin adapters under the old names instead, but that would leave two vocabularies for the same types. Other call sites, such as the database screen, move to `DatabaseInitializer.saveList` as well, so aligning with that is cleaner than keeping a shim.

Some spots need more care than a plain rename. After saving a cache source, the old `Refresher.refresh(10)` call becomes `new DatabaseInitializer(context).saveList(10)`. The second stored entry was built from `getIntsPayload()` and is now built from `getTypeCode()`. I need to confirm that `loadCacheSource` reads the ints entry back in a shape that matches this. Night mode used `nightSkinKey` in both `isNightMode` and `setNightSkin`. I switch both to `nightModeKey` together so read and write stay paired. I still need to check that `nightModeKey` refers to the same stored preference, otherwise users' current setting would appear reset. `limeColorKey` loses `private` because another class probably needs it within the package. The doc comments that name the old types get updated too.

The behaviour the comments describe must survive unchanged. `loadPlanetTerms` collects every entry whose comma-separated constellation field contains `currentItem.count`. A repeated id adds the entry twice, and an empty token stops the scan, so in ",5" the 5 is never checked. With no match it falls back to the first entry, or to a built default `LocationRecord` carrying the count, and the count ends up at least 1. `getPlanetDistance` still returns 33/(j+1) past the entry count. `getPlanetScale` still uses `dec * ra / currentItem.height`. `saveEntry` still replaces an entry with the same name in list 10 and appends otherwise.

`registerPreferenceDefaults` still writes fourteen pairs, with the eyepiece key appearing twice with 112, and commits once. The object-list serializer still joins `valueA valueB valueC;` per ref. Other files change alongside this one, such as the startup thread moving to `ObjectListStore` and `ShItem`. I keep those names consistent so data written by one loads in the other.

A test should round-trip night mode through `setNightSkin` and `isNightMode`. It should drive `loadPlanetTerms` with a known `count` and check the matches, the duplicate case, the ",5" case, and both fallbacks. It should confirm that `saveEntry` replaces rather than duplicates an existing name. It should also check that a cache source saved through `setPref` loads back through `loadCacheSource`. Finally, it should check that the defaults register the expected string values under each key.